The RFI presenters and their model interfaces expose reactive streams as the bare RxJava 2 source type, which has no operators. Callers cannot filter, map or combine those streams without wrapping them first. The activity-result publisher's method names also no longer match across the code. Streams should come back as full RxJava 2 observables, and the presenter should compile against the publisher's current names.

The base RFI presenter subscribes to the activity-result publisher through observe(), chains filter(isTargetEvent), and subscribes to onFileEvent. On reset it calls clear(). The implementing ActivityResultSubject exposes the stream as getResultPairs() and overrides clear(), so the naming is inconsistent. The source contract is moving to observeActivityResult() and clearResult(), and the presenter has to call those. The abstract observeFiltersEnabled() returns ObservableSource<Boolean>, which carries no operators, so listenToFiltersAvailability and its subclasses have to wrap the value before using it.

I am changing the signature to the concrete io.reactivex.Observable<Boolean>. I write the type fully qualified because this file already imports rx types from RxJava 1 (Emitter.BackpressureMode), and a bare Observable would be ambiguous. I am not adding wrapper calls at each site. RfiListState, RfiRepository and the attachment presenter get the same treatment, and the now-unused ObservableSource import goes away. Every subclass override of observeFiltersEnabled has to narrow its return type as well, and I still need to check each one. A test should confirm that a matching activity result reaches onFileEvent and that clearResult leaves no result to be consumed a second time.